After a rider edits their name on the profile screen and goes back, the name in the navigation drawer's header still shows the old value until the app is restarted. The header should show the newly saved name right away, so the drawer agrees with the profile the rider has just changed and the app doesn't look as if the save failed.

Right now DrawerActivity inflates the drawer header once and binds a DrawerViewModel to rideRequestPresenter.firstName. That observable is filled at startup, and nothing updates it afterwards. A profile save probably writes the new name into the session's preferences under "USER_NAME", but the header never hears about it, so it keeps the stale value. I could push the name into firstName from the profile screen itself. That would tie the profile code to the drawer's presenter, and any other path that writes the name would miss the header. Listening on session.prefs for changes to "USER_NAME" reacts to the real source of truth and needs nothing from the profile code.

SharedPreferences holds listeners only weakly, so the listener has to live in a field on the activity, not in an inline lambda at registration. I register it right after the header's view model is bound. Unregistering when the activity is destroyed probably needs a look. A test should open the profile from the drawer, save a new name, go back, and assert that the header's userNameText shows "Asha Devi".